The chat log presenter no longer builds against the APIs it calls. Several call sites pass named arguments whose names no longer match the parameters of the functions and constructors they target. Some constructors apparently do not accept named arguments at all. The video-click filter compares against a constant from the wrong type. The goal is for the chat log screen to compile cleanly again with the same behaviour: the same presenters built from the same cards, the same threshold-based paging, the same introductory-dialog detection and the same attachment clicks.

The presenter wires the chat screen together. It rebuilds micro presenters when the attendee comes back online, detects introductory dialogs from the reversed message stream, builds a TresholdArrayDataSet with a threshold of 40 that calls dataSourceHandler.loadMore(), creates a micro presenter for each card type, and forwards video clicks to clickedAttachmentRelay. The logic is fine. What is broken is how it addresses its collaborators. Almost every problem is a named argument that no longer lines up with the declaration it targets.

I want to go through each call against the current signature. subscribeWithErrorLogging takes its callback as onNext, not action, at both the online-status subscription and the video-click subscription. detectIntroductoryDialogs calls its parameters attendeeID and chatLogMessagesFromLatestToOldest. The auto-translate dialog setter takes callback. AttachmentViewData takes senderId and recipientId, and I keep passing it.senderId and it.recipientId from the ChatRoute. CheerMessageCardMicroPresenter takes card, requestAnimation, shouldAnimate and requestStopAnimation. I keep it on named arguments with those names, and I keep wiring the same three donationAnimationsCoordinator references to them.

TresholdArrayDataSet, IncomingTextCardMicroPresenter and ImageMessageCardMicroPresenter are a different case. I can't just rename their arguments, because they are probably Java classes, and Kotlin does not allow named arguments on Java constructors. The answer there is positional arguments in declaration order: source list, then threshold 40, then the Action1 that loads more. For the incoming text presenter the order is card, ::onTranslated, then the blur observable from needBlurIntroductoryAnswersSelector. For the image presenter it is card, then the UnhandledClickListener. I could instead add Kotlin factory functions or turn those classes into Kotlin. That would be a wider change than this file needs, so positional calls are the smaller fix. The catch is that positional calls lose the self-documenting names, so the order must be right. Both TresholdArrayDataSet call sites need the same treatment.

The video-click filter currently compares the action against MessageAttachmentPanelAction.LOCKED. The value that availableActionObservable emits belongs to VideoMessageCardMicroPresenter.ViewAction, so the comparison should use ViewAction.LOCKED. The "play" string check stays as it is. I still need to look at what type ViewAction.LOCKED actually is. If it isn't comparable to the emitted value, the equality would compile but never match, and a locked video would then stop opening. The cast on profileContext.conversationContentChanged() to Observable<Unit> is probably redundant now that the method returns that type, so I'm dropping it.

There is one edge case I want to flag without changing it here. The detector's parameter name says messages run from latest to oldest. The comment and the map before it say the stream is reversed to oldest first. I need to check what order detectIntroductoryDialogs really expects. If the name is accurate, the reversal feeds it the wrong order, and that should be resolved deliberately rather than left assumed. Apart from that, nothing in this file needs to change in behaviour. Other files in the same module are being reworked too, so any further signature drift needs to be checked against the current declarations, not assumed from old call sites.

A test should pin down the parts that positional calls make easy to get wrong. The data set should trigger loadMore when the view gets within the threshold of the end of the list. Incoming text cards should get their blur observable for the right card id. A video emitting the locked action, as well as "play", should reach clickedAttachmentRelay exactly once. A cheer card should route play, animated and stop requests to the coordinator. It is also worth checking that updatePresenters runs only on online transitions after the first emission.